Two kinds of boss state do not survive quitting and reloading a world. The Cinder boss on the sky throne stops counting as a story boss after the next start, so the finale can behave like an ordinary fight. A boss whose health was scaled up because two players were present also loses that scaling. On reload, its maximum health drops back to the normal value and its health refills to full. Both should come back exactly as they were saved: the throne Cinder stays a story boss, and a co-op-scaled boss keeps its raised maximum and its current health.

The health problem comes from a one-time block in the tick of AbstractElementalBoss. It runs once per loaded instance because baseHpScaled is not saved. It multiplies baseMaxHealth by BOSS_HEALTH_MULTIPLIER and floors the result at 20. If the MAX_HEALTH attribute's base value differs from that by more than 0.01, it overwrites the base and sets health to the new maximum. After co-op scaling the base is deliberately larger. So on the first tick after a reload this block sees a mismatch, puts the boss back to single-player size and heals it to full. The coopScaled flag is already saved, so the guard I need is simply to skip the rescale when coopScaled is set. I'll also update the comment above the block to say so.

I could save baseHpScaled instead. That would also stop a changed config multiplier from applying after reload, which the current design seems to want. Re-running co-op scaling on load is another option, but it would depend on who happens to be online at load time. Checking coopScaled keeps both behaviours and only protects the case that breaks. One thing to confirm is that coopScaled is restored in readAdditionalSaveData before the first tick, which is probably the case.

The Cinder problem is in CinderBossEntity's readAdditionalSaveData. It calls setFinaleStoryBoss with whatever the FinaleStoryBoss tag holds, and that is false when the tag is absent or false. The throne Cinder's story status probably comes partly from another path, so an unconditional setFinaleStoryBoss(false) clears something that should stay. I'll only call the setter when the tag is true. That way loading never clears status the entity already has. A save that really is false then just leaves the default in place. I should check that no flow relies on loading a false value to demote a Cinder. setStoryAlly keeps its current unconditional form.

For tests, both go in WorldSaveTest and follow the existing pattern of Game.fresh, quit, ExampleHost.start and handBack in a finally block. For the Cinder test: teleport to the sky, find the CinderBossEntity within 80 blocks, assert isStoryBoss, quit and restart, then look it up by UUID in FloatingIslesDimension. It must still be a story boss.

For the co-op test: add a second ServerPlayer next to the first and spawn an emberwarden. Scaling happens on the first tick with a target after the intro, so I'll keep setting the target and ticking, with a cap of 100 iterations, until max health exceeds 180. Then I'll set health to 40% of the maximum, quit, restart and tick once so the rescale block gets its chance. After that, the maximum and the health must both equal the values saved before quitting.